The bike home tests only check that the map shows bikes near its centre. Nothing checks that a rider with a membership sees that membership's name on the rent button. That path runs from the rider's properties on the server to the label the home shows when no bike is chosen, and it could break without anyone noticing. I want a test in which a member opens the bike home and finds their membership's name on the rent button.

Right now the bike home test class has one test. It starts the stub server, opens the home through the plugin's call-activity intent, and checks the devices the map finds. Its cleanup pauses, stops and destroys the controller. The new check is that the rider's properties name a membership and the home puts that name on the rent button while no bike is chosen. I'll follow the existing test's setup. I start StubServer, get the plugin from BikeScreens, stand at a fixed Location and grant the app permissions. Then I use a membership hook on the stub's bike routes to give the rider a membership. I haven't checked that routes object yet and still need to confirm the hook takes a nullable name.

I make the membership name unique per run with a suffix from System.nanoTime, so the test can't match a stale label. The UI loads asynchronously, so I pause the Choreographer, build the activity, and wait until a node's texts contain the name. I don't read the view once, because the text may not be there yet. In the finally block I must clear the membership by passing null, so later tests see a non-member rider. Then I tear the activity down and idle the main looper before unpausing the Choreographer. The first test's cleanup already has the same looper idle and Choreographer unpause, so the two tests don't leak state into each other.